The recommend page reads per-drama watch data from WatchRecordCache.chapterCounts, which is separate from the watched-episode data used elsewhere. The recommend list should take its watched index and progress from the same shared watched map, so progress shown there matches the rest of the app.

Right now loadRecommendPage walks each loaded item and looks up WatchRecordCache.chapterCounts by drama_id. When there is a hit, it calls setWatchedIndex with latestChapterIndex and setWatchedProgress with watchedChapterCount as a float divided by latestChapters. Items with no entry keep their own watch fields. I want the lookup to go through EpisodeWatchedHelper.watchedMap, keyed the same way and still null-safe, so that missing or unloaded data still leaves the item untouched. The values stored there probably have the same fields, latestChapterIndex, watchedChapterCount and latestChapters, so the calculation itself stays the same.

The item's watchedIndex and watchedProgress can be assigned as properties instead of through setter calls, which matches how the item probably looks now. I still need to check that every other reader of WatchRecordCache.chapterCounts moves to the helper too. I also need to check that latestChapters can't be zero, because float division would then give NaN or Infinity. A test should confirm that 3 watched of 12 gives 0.25 and that items without a map entry keep their original values.